The tools list no longer compiles. `NavDestination` now identifies a destination by `id` instead of `destId`, but the tool-row item still reads `destId`. The pinned check and the drag-gesture key need to follow the new name so the tools screen builds and behaves as before.

In `ToolListItem`, a `ToolEntryItem` row decides whether the tool is pinned by checking whether `data.favTools` contains `dest.destId`. It also keys its `pointerInput` drag modifier on the expanded flag and `dest.destId`, so the gesture handler restarts when either of them changes. `NavDestination` now exposes the identifier as `id`, and the other files are moving over too: `ToolsScreen` order and lookups, the search hit handler, and the lazy-list keys in `ConvKeyFn`. That leaves these two reads unresolved.

I'm renaming both uses to `dest.id` and not adding a compatibility alias on `NavDestination`. That keeps one name for the identifier everywhere. The value stored in `favTools` is probably the same string as before, so pinned state should carry over, though that is worth a quick look. A test should confirm that a favourited tool still shows as pinned. It should also confirm that dragging restarts correctly when the row expands or the item changes.